The list view-model base class holds its subscriptions in a container typed by unclear short names (`b_2`, `c_2`). The same names appear in several activities and fragments. These should use the RxJava types they represent, so readers and tooling know what is held and disposed.

Today `BaseListViewModel` keeps a public `disposables` field typed `b_2`. `addDisposable(c_2)` creates a new container when the field is null or reports `isDisposed()`, then calls `b` on it. That keeps subscriptions made after a dispose-all in a live container. The intent is clearly RxJava's `CompositeDisposable` and `Disposable`, and the speaker activities and the linking fragment use the same odd types. I will switch the imports, the field type, the parameter type and the constructor in this class. The null and isDisposed replacement logic stays exactly as it is.

The `disposables.b(disposable)` call is left untouched here. Whether it resolves against the real `CompositeDisposable` API still needs a look, along with every subclass and caller that passes or reads `disposables`. A test should pin two cases: `addDisposable` on a null field creates a container and tracks the item, and after the container is disposed a further add lands in a fresh, undisposed container.